Our base activity is fragile in three ways. On Android 8.0, translucent or floating screens can still crash over their fixed orientation, because that fix is only applied after the layout and views are already set up. The style attributes read during that check are never released. And when a screen is destroyed while a loading indicator or custom dialog is still showing, the window leaks. All three should be fixed so subclasses get clean startup and teardown.

Right now `onCreate` calls `setContentView`, sets up `mContext`, the status bar, `initView` and `initData`, and only then runs the Android 8.0 check and calls `super.onCreate`. The `fixOrientation` workaround only helps if the orientation is reset before the framework's `onCreate` checks it. Calling `setContentView` before `super.onCreate` also works against AppCompat's own setup. So I'm moving the `Build.VERSION_CODES.O` plus `isTranslucentOrFloating()` check, and then `super.onCreate`, to the very top. The check stays gated on API 26 only, and `addActivity` stays last. A subclass that relied on its views existing before the framework call probably doesn't exist, but the overrides of `initView` and `initData` still need a look.

In `isTranslucentOrFloating`, the `TypedArray` from `obtainStyledAttributes` is never recycled. I wrap only the reflective `invoke` in try/finally so `ta.recycle()` runs even if the call throws. The outer catch still logs the failure and leaves `result` at its earlier value. In `onDestroy` I call `hideBaseLoading()` and dismiss and null `customDialog` before `super.onDestroy`, so neither window outlives the activity. `hideBaseLoading` should probably tolerate being called when nothing is showing, and that needs checking. Tests should cover three things: launching a translucent activity on API 26 with a fixed orientation does not crash, finishing while the dialog is visible logs no window leak, and the other API levels behave exactly as before.